On the flight review screen for a round trip, the outbound ("pergi") flight list can end up showing the return legs instead of the outbound ones. Whether it happens depends on when the outbound list gets filled in. The outbound section should always show the outbound flights and the return section the return flights, so travellers see the correct itinerary before booking.

The method builds a list, `bean`, of `FlightDataBean` entries for the outbound journey. It then hands `bean` to `presenter.execute`, whose callback creates the `PesawatDetailAdapter` for `vehiclelistpergi`. Right after that, when `journeyBeanListInBack` is non-null, the same `bean` is cleared and refilled with the return legs. The adapter holds a reference to that list, not a snapshot of it. If the callback runs before the clear, the outbound adapter's backing list is later overwritten with return data. If it runs after, it is built on return data from the start. Either way, both adapters probably share one list object.

The simplest fix is to snapshot the outbound entries into a separate `ArrayList`, a final `beanPergi`, before calling `presenter.execute`, and have the callback use that copy. I could instead allocate a fresh list for the return legs, but the return code after `bean.clear()` probably keeps using `bean` and is only partly visible here. Copying at the one outbound call site is the smaller change, and it leaves the return path unchanged. A shallow copy is enough, because only list membership changes, not the elements. The comments about the shared list need updating to say the outbound adapter holds its own copy. A test should pin down that, for a round trip, the outbound adapter's items equal the outbound legs no matter when the presenter callback runs relative to the clear.